The rewards points header background view still wraps its circle drawable with an older, unqualified `DrawableWrapper`. It should use the wrapper that AndroidX supports, so the module keeps building cleanly and the header keeps showing the same circle background as before.

Right now `RewardsPointsHeaderBackgroundView` loads `R.drawable.rewards_points_header_bg_circle` in `init`, force-unwraps it, wraps it in `DrawableWrapper`, and sets the result as `background`. The file has no import for `DrawableWrapper`, so it probably resolves to a class in this package or to another local helper. That helper appears to be part of the cleanup going on across the UI code, where image specs and the smooth scroller are being renamed. I'll switch to `androidx.appcompat.graphics.drawable.DrawableWrapperCompat`. It is the public AndroidX wrapper, so I don't have to keep a homegrown or restricted one alive. I'm not setting the raw drawable directly because I'm keeping the wrapping as it is and only changing where the wrapper comes from.

The `!!` behaviour stays the same: a missing resource still throws a `NullPointerException` while the view is built, and the comment already says so. I still need to search for other uses of the old `DrawableWrapper` before it can go. A test should inflate the view and check two things: the background is a `DrawableWrapperCompat`, and the drawable it wraps is the circle resource.